The function-reference classes such as SuspendInvoker extend a local FunctionAdapter base instead of Kotlin's standard function-reference base class. They should share the stdlib base so they behave like normal Kotlin callable references and interoperate with the runtime's reflection and equality support.

SuspendInvoker is a bound reference to a three-argument suspend call. Its constructor takes arity, receiver, owner class, name, descriptor, flags and an extra value, plus dispatchIndex, which picks the target method on the receiver so one class can serve several references. The first six of those parameters match what Kotlin's own FunctionReferenceImpl accepts, yet the class extends the project-local FunctionAdapter. So I rebase it onto kotlin.jvm.internal.FunctionReferenceImpl and add the import. I do not keep the local base or wrap it, because the stdlib class already holds this metadata and gives the runtime the behaviour it expects for callable references.

The same swap is needed across the sibling references: SelectReceiveFunction, AwaitResultFunction, UsableParameterFilter, CallbackRouter2 and IteratorReference. For IteratorReference, the method name probably also has to change to invoke so it matches the real Function1. I still need to check that no code relies on anything specific to FunctionAdapter and that super receives the arguments in the order FunctionReferenceImpl expects. A test should confirm that references built with the same receiver and name compare equal, and that dispatchIndex still routes each call to the right method.